In the editable project list, long-pressing a project row opens the edit/delete menu. When the finger lifts, the row's normal tap action also fires, so the user ends up switching to that project as well, which is not what they asked for. A long press should only open the menu and leave the current project unchanged. Separately, the list assumes a current user id is always present. When it is absent, marking the owner row, tapping rows, tapping the owner badge and requesting a delete should all still behave sensibly instead of failing.

Right now the long-click listener on holder.itemLayout calls showItemMenuFor and then returns false. Its own comment says this leaves the long press unconsumed so the row's click listener can still fire on lift. That click listener calls selectProject whenever the row isn't the current one. So one press-and-hold both opens the menu and selects the project. That explains why the edit flow switches projects under the user.

The fix I want is to return true from onLongClick, which consumes the long press so Android does not deliver the click on release, and to update the comment to say so. I could instead make the click listener suppress itself after a long press with some flag, but the framework already has this contract built in. A flag would only add state that can go stale.

While I'm here, every comparison in this adapter calls currentUserId.equals(projectUser.getServerId()) or the getCurrentUserId accessor. That throws if the id is null. I'll guard requestCancel, bindProjectItem, the owner badge click and the row click. With no id, no row counts as the owner. So requestCancel goes straight to the confirmation dialog, and the badge click does nothing. bindProjectItem takes whatever the non-owner branch does, and the row click calls selectProject. I'm keeping the accessor-based calls in the anonymous listeners rather than reading the field differently, to stay consistent with the surrounding code.

A test should pin down the real gesture, not performLongClick alone, since that doesn't simulate the finger lifting. The edit test in ProjectsTest needs a helper that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP. After that it should assert that UserSession.getCurrentServerId() is unchanged before continuing into the edit dialog. A null current-user case would probably be worth covering too, but I'd need to check how the test fixtures set the session.